If a user cancels or closes the first name, middle initial or last name dialog, the program gets a null name and the ticket password breaks. A cancelled name dialog should count as an empty answer, so the run goes on and gives the same digits-only password that empty names give.

Today firstName, middleInitial and lastName take whatever JOptionPane.showInputDialog returns. That is null when the dialog is cancelled or closed. These names probably feed into the password built later, so null either throws or ends up as the text "null" there. Empty names already work and give a digits-only password. The simplest fix is to turn null into "" at the moment each value is read. Objects.toString(value, "") does this in one call per field, and I need to import java.util.Objects. I prefer this over adding null checks where the names are used, because every later use then sees only strings and needs no change. I leave the show name and date prompts alone for now, and I add a comment that cancelling a name dialog counts as an empty answer.

The test should run the program with the name answers as null and expect the same empty-name password as the existing empty-names test. The test harness feeds answers from an ArrayDeque, and ArrayDeque rejects null elements, so it has to switch to a null-tolerant deque such as LinkedList.